The comments in APIGroupAdaptor and the other API adaptors and commands cite bare numeric error codes such as "code 3" and "code 5". Readers then have to look up what each number means. The comments should name the APICommandException constants the code actually throws, so they are readable and easy to search.

In setAdaptedObject, the comment says anything that is not a Group is rejected "with code 3". In the description-writing block, it says other data store failures become "code 5". The code itself is written against APICommandException constants, not literals. So the comments are the only place the raw numbers appear, and a reader has to map 3 and 5 back to names. Other adaptors use the same style. I'm replacing the numbers with RC_INVALID_TYPE and RC_TRANSPORT_ERROR, which fit the rejection and data-store paths.

This is a comment-only edit, so behaviour does not change. The catch block and the NoSuchEntryException handling stay as they are. I should double-check that the non-Group branch really throws RC_INVALID_TYPE before naming it. The sibling adaptors and GetObjectByNameCmd need the same wording, using RC_BAD_ARGS and RC_OBJ_NOT_FOUND where those apply. No test is needed beyond the code still compiling.